On the home screen's Countries panel, each country's flag stays empty. Glide is not picking up the app's own model loaders, so requests for the app's image-URL models fail. Flags and other images loaded this way should appear again.

ImageLoaderModule extends AppGlideModule and registers the app's loaders, such as the one for RxUrlLoadModel. It has no @GlideModule annotation, though, so Glide's annotation processor never generates the glue that makes Glide instantiate it. None of the custom loaders get registered, and a flag request built on RxUrlLoadModel fails with no loader for the model. Adding @GlideModule is the direct fix, and I prefer it to registering loaders by hand at each call site. I should probably check that there is only one AppGlideModule in the app, because Glide accepts just one.

Once the module gets compiled into the generated path, the clearing helper matters too. It calls manager.p(new RequestManager.ClearTarget(v)), and that name is unclear and relies on an inner class. It should use the public RequestManager.clear(v). The helper still wraps this in try/catch and logs failures. A Robolectric test should open the home screen, open Countries, find France, and wait until its flag ImageView has a drawable.